Today's transfer history gets fake rows. When there is no saved entry for today, or the stored date is from an earlier day, the inserted history row carries a hard-coded sample record: a completed receive of a test PNG in the Download folder. Every user then sees a file they never transferred. The new row for today should start empty. The received-files loading should also belong to the downloading dialog that owns the transfer's entries.

Right now LoadFilesCoroutine is held by TransporterViewModel. It inserts a TransferEntry dated today in two cases: when there is no saved index, and when the stored date differs from today. Both times the third field is a literal JSON string describing a "testinsgsg.png" receive. That is leftover test data, and it puts a phantom item into real history. I am replacing it with an empty string in both places. The send-side history task has the same problem with its "testing.png" sample, so that gets the same treatment. The entries list and transferViewModel now live on DownloadingFilesDialogFragment, so I am moving the owner to that fragment. LoadFilesLauncher and DedupeTransfersCoroutine get the same owner change.

I am also dropping the custom runOn helper and calling kotlinx withContext on the IO dispatcher directly. FetchListCoroutine now takes an extra null argument and is adapted with asBlock so it can be passed as the coroutine block. Its result is still added to entries without clearing the list first, as before. Anything that reads the third field of a TransferEntry needs a look, because an empty string may not parse as JSON there. A test should check that a fresh install, or a stale date, inserts a today row whose third field is empty. It should also check that a same-day run appends the fetched list to the fragment's entries.